In the file browser, the path bar does not show the folders leading to the current folder. Inside a storage it shows only that storage's root instead of one crumb for each folder below it. Also, when there is no external SD card, every path seems to count as being under storage. The bar should list the folders from the storage root, or from the file system root outside any storage, so that tapping a crumb opens that folder.

Today the crumb builder picks `basePath`. If the path starts with the internal or external storage path, it uses the resolved "#SD" root; otherwise it uses `resolved`. It then splits the relative path of `basePath`, not of the current folder. So inside a storage the split only ever gives the storage root, and the folders below it never appear. There is a second problem. `getExternalSdPath` can return an empty string, and every path starts with "", so without a card every folder counts as under storage.

My plan is to always split the relative path of `resolved` and use `basePath` only as a cut-off. It becomes the internal path, the external path if it is non-empty and matches, or "" otherwise. I keep a running length of the prefix built so far, starting at -1 so the leading empty part counts as the slash. A part gets a crumb only if the prefix ending with it is at least as long as `basePath` without its trailing slash. That keeps the storage-root crumb and drops the folders above it. With an empty base, every crumb from the file system root stays.

I compare lengths, not strings, so the relative path and the lowercased storage path probably need to agree in length; that is worth checking. A test should open Books and then Sub and check that the crumbs after the first are "Books" and "Sub". It should also check that tapping a crumb lists that folder's contents, and that tapping the first crumb goes back to the root.